When an animated zoom is interrupted, for example by starting a new gesture mid-animation, the layout still finishes as if the full target zoom were reached. The document then ends up with an inconsistent zoom state. It should finish at the zoom actually applied.

The zoom animation applies incremental scale factors through `layout.onScale`. It divides each animated value by the previous one, tracked in a field of the update listener. The end listener then calls `layout.onScaleEnd(endZoom)` with the fixed `toZoom`. An animator that is cancelled still fires `onAnimationEnd`, and cancelling is probably what happens when the animation is replaced or interrupted. In that case the layout has only been scaled part of the way, yet it is told the gesture ended at the target zoom.

I'll hoist the last-applied zoom out of the anonymous update listener into a one-element final array, so the end listener can read it too. It then reports that value instead of `toZoom`. On a normal run the final frame should make the two values match. A test should cancel the animator midway and check that `onScaleEnd` receives the zoom that was actually applied, not `toZoom`.